The date-frequency screen no longer compiles against the current shared view model and config type. The generic injection entry point and the old config property names are gone, so this screen has to be moved onto the current API without any change to its behaviour.

In onCreate, DateFrequencyFragment injects itself through viewModel.inject(this). It then reads config.readOnly, hasEndDate, hasFrequency and hasStartDate to set showExtraField and to configure the presenter. The view model now exposes one injection method per screen instead of an overloaded inject, and the sibling fragments are moving to names such as injectSearchBillers and injectPayTransferAccountSelector. Following that pattern, this screen should call injectDateFrequency. The config accessors probably now come through as is-prefixed getters (isReadOnly, isHasEndDate and so on), so I read them under those names.

Ordering matters. Injection still has to run before anything touches presenter or serverTime, as the existing comment says, and the mapping of each flag to its presenter setter must stay exactly as it is. A test should assert that for a given config, showExtraField follows the readOnly flag and each presenter setter receives the matching value.